Date formatting is split off into a second helper class next to the main utilities class, so callers across the app and its tests reach into two places for closely related helpers. Date text should come from the one utilities class, with output unchanged, because the stored dates, start date and displayed dates all depend on it being exactly the same text.

For each day in the range, DataDeleteThread builds the date from owner.calendar and deletes matching rows from weightdatum and dietdatum. It then moves the start date past the deleted days and commits the transaction. Each date comes from AppUtils2.formatDate with style 2 and "-", which has to match how w_date and d_date are stored. The same code calls AppUtils for other helpers, such as isBlank in ActivityWW. I want formatDate to live on AppUtils and every caller to use it there. I could leave AppUtils2 as a thin forwarder, but that keeps two entry points. Whether AppUtils2 can then go away entirely still needs a check of its other members.

The risk is that the moved method's output drifts. If it did, the delete where-clauses would quietly match no rows and the start date would be stored in a form that reads back wrong. So I keep the arguments identical, style 2 and "-". The same switch is needed in WeightDataShiftThread, ActivityWW and the test helpers in PageTest, SettingsTest, ShellTest, WeightPageTest and AdsTest. The SettingsTest checks on row counts after a shift to day(-3), and on the start date summary, should pin this down.